The sleep-history records card and the score/range chart card are exposed through composables whose names, DeviceList and ScoreChart, do not say what they render. We want them named after their role, RecordsCard and RangeCard, so readers can tell which card each caller draws.

SectionContent's restart lambda has two branches. The first re-invokes DeviceScreens.DeviceList with entries, title, body, options and a Regularity payload. The second re-invokes DeviceScreens.ScoreChart with title, entries, an Integer payload, options and body. Neither name fits: the first draws the history records card and the second draws a range/score card. The other callers, SleepHistoryPanel and SleepReportLambda, call the same two functions, so the names are being made consistent across the package. I am only renaming, so argument order, the payload casts and the changedBits | 1 passed to H.d_2.T all stay as they are.

Every call site has to move at the same time. That includes SleepHistoryPanel, which also switches its click callback type to H1.c_2, and SleepReportLambda. The DeviceScreens declarations change too. The build is the real check here: any call left on DeviceList or ScoreChart will fail to compile. A UI test should confirm that recomposing each branch still renders the same card.